The election repository and its sibling Rx-facing interfaces return an opaque type, d_2, from package b00, so callers cannot tell what they get back or which library types apply. They should expose the real RxJava 3 return type so the contracts are readable and usable.

Today ElectionRepository declares getDistricts, postRegistration, getDistrictList and getEligibility as returning b00.d_2. ElectionRepositoryImpl builds each result by passing the service call and the scheduler to j_2.x. The service behind it, ElectionService, returns oz.j_2, which is really an RxJava Single, and j_2.x probably applies observeOn. So the value callers receive is an RxJava SingleObserveOn under an unclear name. I am switching the repository return types to io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. That is an internal RxJava class, and a plain Single would be the cleaner choice. I keep SingleObserveOn because it matches what j_2.x appears to produce, and widening to Single can come later.

The rename has to be consistent everywhere d_2 appears. That includes ElectionRepositoryImpl, ElectionService (j_2 becomes Single), the constructor's rz.a (becomes CompositeDisposable), and the other Rx-facing interfaces: MivarixRepository, DonationsPresenter, AttachmentRemote, BelbeRoRepository, VolunteerService, LandLookupRxApi, SocialDocumentsRepository, LookupRxService and TradeNameSingleRepository. Several javadocs still say "d_2" and probably need updating. A test should check that each repository method returns the Single built by its matching service call, observed on the scheduler it was given.